The map download tests never exercise a successful fetch through Android's DownloadManager. Robolectric's download manager never runs the transfer itself. So nothing checks that a started map download actually arrives, notifies listeners, becomes available and becomes the current map. We want a test covering that happy path.

Under Robolectric, enqueueing a request on DownloadManager leaves it without a status, and no file ever gets written. No ACTION_DOWNLOAD_COMPLETE broadcast arrives either. So MapManagement's completion handling, which is probably what fires onMapDownloaded and selects the map, never runs in the tests. The existing tests, such as the wrong-hash one, cover failure paths. I want a test where, after fetchVersions and startDownload(csa), isMapDownloading(csa) is true. Once the downloads finish, the listener calls should be exactly "[onDownloadStarted, onMapDownloaded]", isMapAvailable(csa) should be true, and getCurrentMap() should equal csa.

Faking the outcome inside MapManagement would skip the code under test, so I won't do that. I'll fill in the missing service behaviour in the test support instead. A shadow marks enqueued requests as pending, and a harness helper copies each pending request's URI to its destination and sets sizes and success status. The helper then broadcasts the completion with the download id and idles the main looper. The test config probably needs to register the new shadow. The helper only handles requests that are still pending, so running it a second time won't re-fetch finished ones.